The static accessors on Game are used inconsistently. The table is reached through getInstance() in some places and getLevel() in others, and the stage manager through both getSequencer() and getStageManager(). The score keeper is likewise reached through both getScoreKeeper() and getScoring(). LampSequencer and its neighbours should use one clear accessor per object, so readers and tests always know which object a call refers to.

LampSequencer reads the lamp Vector through Game.getInstance().lamps in lampCount() and in two later methods. It reads the current stage's progress through Game.getSequencer().getCurrentStage().getProgress(), and it calls Game.getInstance().stopFlasher(4) when it resets. Elsewhere in the code, getInstance() and getLevel() both reach the table, getSequencer() is another name for getStageManager(), and getScoreKeeper() sits beside getScoring(). PlayScreen already uses getStageManager() and getScoring(), so the newer names are already in use. Having two names for one object makes "sequencer" sound like this LampSequencer and "instance" hide that it is the table. I am settling on getTable(), getStageManager() and getScoring().

Here the change is a pure rename of calls. The lamp stepping, the endStep logic and the speed clamp stay exactly as they are. The same substitution has to be made in every caller: screens, colliders, StageManager's dispatch methods, Ball, Stage, Player, the meters, and the BonusTest and GameOverTest tests. The old accessors can then go away. After that I still need to search for anything that calls getInstance, getLevel, getSequencer or getScoreKeeper. Tests should confirm that getTable() returns the scene that is current after the bonus ends, and that lamp behaviour does not change.